When a metric's metadata exists but there is no summary data for it, the data points request does not end with a clear "not found" answer. The summary lookup is being changed to report a missing summary instead of always returning one. The data points service should turn that case into a gRPC NOT_FOUND error that names the metric luid and the namespace, so clients can tell "metric has no data" apart from internal failures. The response for metrics that do have data should not change. The service should also compile against the reshaped helper signatures.

Right now the service parses the query first, then fetches metadata, then calls summaryService.getSummaryForMetric with namespace, luid and metadata. It uses the result as if it were always present and passes it into buildDataPointsResponse, which reads summary.clientTimestamp and derives points and the snapshot flag from it. Once getSummaryForMetric returns a nullable summary, that code no longer compiles. If it were forced through, it would hit a null deep inside the response builder and surface as an unhelpful internal error.

The fix goes where the summary is fetched. An elvis on the lookup throws Status.NOT_FOUND with the description "No data for metric with luid '…' in namespace '…'", built with asRuntimeException, which follows the gRPC convention. I keep the order as it is: query parsing still comes first and metadata second. A malformed query or a missing metric therefore still fails before the summary lookup, and an unknown metric keeps its existing metricNotFoundException path, not the new one. I'd rather fail early in the service than make buildDataPointsResponse accept a nullable summary. That function builds a response and has no good way to represent "no data". Making it accept null would also spread null checks into the points and schema helpers.

The same pass brings this file in line with helper signatures that change elsewhere. queryFromJson becomes a plain function taking the JSON and the object mapper. toPointsAndIsSnapshot, toMetricDataPointsSchema and toMetricDataPointsFeatures become extensions on metadata.definition. The streaming caller now invokes buildMetricDataPointsStreamResponse inside with(service), so that function's receiver shape changes too; its body still needs a look to confirm it handles the null summary the same way. Tests should pin down that a null summary produces NOT_FOUND with that exact description, and that the summary service is not called when query parsing or the metadata lookup fails.